When a constraint is copied, the code in XdcConstrRegister calls three getters on the copy's source info (getLineFile, getLineNo, getFileName) and throws away what they return. It looks like it matters but does nothing, and it confuses readers. Remove this dead code and keep the copy behaving exactly as it does now.

When copying a constraint, the code builds currCopy with SdcGuiConstrBase.createConstr and sets its source info. That is either a clone of curr's SrcInfo or null, depending on preserveSrcInfo. Then, if the source info is non-null, it calls getLineFile, getLineNo and getFileName and ignores the results. A comment explains that the calls are skipped when the source info is null, which makes the block look deliberate. The calls probably do nothing useful. The one case I should check is whether any of those getters has a side effect, such as lazily resolving the file or caching the line. If none does, the block is dead and can go, along with its comment.

The setSrcInfo call stays as it is. So do setScopedCellName, setCurrentCellName and the rest of the copy. A test should copy a constraint with preserveSrcInfo true and then false. It should assert that the copy's file name, line number and line file match the original in the first case, and that the source info is null in the second.